Several classes, including AmiCast, still reach directly into kotlin.collections.EmptyList for their empty-list defaults instead of using the project's shared empty-list value. These classes should stop depending on that Kotlin internal, so every empty default comes from one place and behaves consistently.

Today the AmiCast convenience constructor takes heroes, world and a mask. If mask bit 1 is set, it passes EmptyList.INSTANCE instead of heroes. If bit 2 is set, it passes null instead of world. It always passes me as false. That is the only reason the file imports kotlin.collections.EmptyList. I want it to use b05.u, the shared empty list the rest of the code is moving to. The name is unclear, but it is the existing shared value. I keep the mask logic as it is. I also rewrite the Javadoc so it names the new value, and I drop the now-unused import.

The same swap has to happen in many other places: NavigationHistory, MediaOfferFilter, SpaceJsonParser, VectorGroup, ListDiffs, SegmentedIcon and others, in both code and comments. Some code elsewhere may still compare against EmptyList.INSTANCE by identity, and that needs a look. A test should check three things. With mask 1, heroes should be b05.u and empty. With mask 2, world should be null. With mask 0, both values should pass through, and me should be false in every case.